The code that formats positions and time zones passes bare integers such as 8, 9 and 5 to the DMS constructor and to DMS.label to say what kind of value is being formatted. Readers cannot tell what these numbers mean, and they are easy to mistype. The calls should say plainly whether a value is a latitude, a longitude or a time zone. The output must not change.

In Position's formatting method, the DMS branch builds latitude with new DMS(this.latitude, 8, this.messages) and longitude with new DMS(this.longitude, 9, this.messages). The decimal branch picks the hemisphere label with DMS.label(8, …) and DMS.label(9, …). In LocationPars, the time zone is formatted with new DMS(tz, 5, messages). I know 8 means latitude and 9 longitude only because each call sits next to the matching field. Nothing in the calls says so, and a swapped 8/9 would quietly give the wrong hemisphere words.

I'll give these codes names on DMS itself, as LATITUDE, LONGITUDE and TIME_ZONE, holding exactly 8, 9 and 5. That keeps the existing int parameter and every call site's behaviour unchanged. An enum would be clearer, but it means changing the DMS signatures and any other callers, so I'll leave that for now. I still need to check other uses of DMS for more literal codes. The existing tests for position and time zone strings, including hemisphere labels and the unlabelled "0.0"/"180.0" cases, should pass unchanged.